In the experiences screen, choosing a subcategory tab loads nothing into the product grid. MenuBadapter expects the subcategory's products to be wrapped under a "response" key. The experiences endpoints return the products at the top level of the body, so the lookup fails and the tab shows no items. Tabs should show their experiences and keep filtering and sorting working.

Right now the load callback in MenuBadapter clears Prodlist, builds a JSONObject from the result, pulls out the "response" string and hands that to Jackson as a Login. If the body has no "response" key, getString throws a JSONException. That is caught and only printed, so Prodlist stays empty and the grid never gets a ProductBadapter. ExperienciasAdapter probably reads the same experiences path by passing the whole body straight to objectMapper.readValue, and the new ExperienciasFrag parses its own calls to the experiences endpoints that way too. So the payload is most likely flat, and the "response" wrapper is a leftover from copying MenuAdapter's pattern.

The fix is to map the whole result to Login directly. That lets me drop the org.json imports and the JSONException catch. The Jackson catches stay, and the existing getProducts().size() check still handles an empty tab. I'm not adding a fallback that tries both shapes, because that would hide a wrong endpoint. The class comment should stop mentioning the nesting. A test should feed a top-level products body and confirm Prodlist fills and the adapter gets set. A body with no products should leave Prodlist empty and print "sin productos".